On a fresh install, the "cube" preferences are empty until the user opens the settings screen, so the app reads missing values in the meantime. The defaults declared for those settings should be in effect from the very first launch. Separately, the method that routes activity results has an unclear name and should get a descriptive one.

Right now onCreate in tirthankara opens the "cube" SharedPreferences through getSharedPreferences("cube", 0) and stores the result in papua. Nothing writes the defaults from the R.xml.cube preference resource into that file. On first run, every read therefore falls back to whatever inline default each call site passes, and those probably don't all match the XML. Before opening the prefs, I'll call PreferenceManager.setDefaultValues with the same name "cube" and mode 0. Passing readAgain=false means it only sets defaults if they have never been set before, so values the user has chosen survive later launches. I prefer this to hardcoding defaults at each read, because it keeps the XML as the single source of truth.

onActivityResult hands off to weaver.flaws, and that name says nothing about what the method does. I'll rename it to handleActivityResult and keep the same three arguments. The declaration in weaver's class changes in another file, and I still need to check for any other callers. A test should confirm that a cleared prefs file holds the XML default values after onCreate, and that existing user values aren't overwritten.